The presenters still call old view-method names: setLoading, notifyItemChange/notifyItems and setEmpty. The list-view interface now names these operations differently, so the product comment presenter no longer matches the view it drives. The product comment presenter needs to call the current view methods so it compiles and keeps working.

The product comment presenter does three things. When it loads page 1 it tells the view to show its loading indicator through setLoading(true). When it shows comments it calls notifyItemChange with an ItemInsert at position 0. It then flags emptiness through setEmpty. The view contract behind MvpLceRecyclerView now calls these refresh, data-change and empty-state operations setRefreshing, notifyDataChanged and showEmpty. So the old calls no longer line up with the interface. I will rename the calls and keep the arguments as they are: the same NotifyType, position 0, count -1 and the comments.size() == 0 check. The behaviour should not change.

The same rename runs through other presenters. CommentPresenter, ProductListPresenter and BaseCommentPresenter use these calls too, and I update them together so nothing still calls a name that no longer exists. Some renames in those files look like more than a rename and still need a look. onResultHandled becomes submitComment, and showTips becomes setReplyContent for the report message. A test should check that page 1 triggers setRefreshing(true) and that an empty comment list triggers showEmpty(true).